In SolicitacaoRealizarActivity, the "collected" confirmation dialog for a pickup request first copies its two string resource IDs into local int variables and then passes those to the builder. This indirection adds noise without value. The dialog should read more directly, with the same message, button and behaviour as today.

When objSolicitacaoPrestador.isColeta() is true, the activity builds an AlertDialog. It first stores R.string.msg_dialog_entrega_coletado and R.string.dialog_entrega_coletado in locals whose names mirror the resource names exactly, then passes those locals to setMessage and setPositiveButton. The positive button's listener calls realizado(). The locals are used once and add no meaning, so they only make the block longer to read.

I'll pass the R.string constants straight into setMessage and setPositiveButton and drop the two locals. The builder overloads that take an int resource ID are the same ones called now, so the dialog's text, button label and click handling stay as they are. No other code refers to these locals, so nothing else needs to change. There is no behaviour here worth a new test. A manual check that the pickup dialog still shows the same message and button, and that tapping the button still runs realizado(), is enough.